The v6 target-state detail model types its `downloadURLs` list with the generic `ResponseTargetStateDtlDownloadURLs` entry class. The rest of the v6 response uses its own nested download-URL entry type, `TargetstateV6$TargetstateV6Response$EcusArray$Dtl$DownloadURLsArray`. Callers who build or read this model with the v6 types cannot pass or receive these entries directly. The model's public surface should use the v6 entry type, while its JSON shape and null-handling stay as they are.

Today every part of `ResponseTargetStateDtl` that touches download URLs uses `ResponseTargetStateDtlDownloadURLs` as the element type. That covers the `@SerializedName("downloadURLs")` field, the fluent `downloadURLs(...)`, `addDownloadURLsItem`, `getDownloadURLs` and `setDownloadURLs`. The field starts as null. `addDownloadURLsItem` creates the list on the first add. The setters store the caller's list by reference. The need is simply that this element type does not match the nested entry type the v6 response uses. Where that long `$`-separated name comes from is unclear to me, but it is the type callers already hold.

I am retyping the field and all four accessors in one go, because a partial change would not compile. I could keep the old element type and convert at the call sites, but that adds copying and a second representation of the same data. The lazy list creation inside `addDownloadURLsItem` still needs a look: if it names the element type explicitly, it has to follow too. The JSON key stays the same, and so do the null default and by-reference storage. Gson will now build the new entry type, so that type probably needs the same fields as the old one.

Sibling copies of this class for v4, v7 and the xui v7 response need the same treatment with their own nested types. Any caller that constructs `ResponseTargetStateDtlDownloadURLs` for this model has to switch. A test should check three things. Deserializing JSON with a `downloadURLs` array yields elements of the v6 type. A missing key leaves `getDownloadURLs` null. `addDownloadURLsItem` on a fresh instance creates the list and holds the item.